The Java wrapper for shop item category pointers has parameters named `camera` on its constructors and on its `assign` and `reset` methods, even though every one of them takes a `ShopItemCategory`. The name probably came from copying a camera wrapper. It confuses anyone reading the code and shows up in IDE hints and generated docs. Those parameters should carry a name that matches the type they hold. The related shop item pointer wrapper has the same problem, with names such as `rasObj`, `p` and `with`. The goal is consistent, meaningful parameter names, with no change in behaviour.

Today `ShopItemCategoryPtr` takes a `ShopItemCategory` in six places: two `assign` overloads, two constructors and two `reset` overloads. In all of them the parameter is named `camera`. Each method hands that argument straight to a `FluxContentJNI` native call, together with the raw handle from `ShopItemCategory.getCPtr(camera)`. The `owns` flag is forwarded as is where it appears. The code runs correctly. The only fault is the name, which describes a different kind of object and misleads anyone reading the signature or looking at parameter hints.

The fix is a plain rename to `category` in each signature and at each use inside the body. I am not touching the native method names, the `__SWIG_n` suffixes or the order of arguments. In Java, parameter names are not part of a method's binary signature, so existing callers compile and link unchanged. Overload resolution depends only on types, so it also stays the same. Because the rename is so mechanical, the real risk is missing one spot. If a body still referred to `camera` after its parameter became `category`, it would not compile. The compiler therefore catches any reference I miss. I still need to check each `getCPtr(...)` call and the trailing object argument that keeps the Java wrapper reachable during the native call. Both must be renamed together.

These wrappers look like generated binding code, so the names probably come from a declaration or interface file upstream. I could fix the names there instead of editing the Java by hand. That is likely the more durable fix, because regenerating the bindings would otherwise bring `camera` back. I need to check where these files come from. Whichever route I take, the Java output should end up with `category`. `swap(ShopItemCategoryPtr other)` and the `ShopItemCategoryPtr(ShopItemCategoryPtr ptr)` copy constructor already have reasonable names, so I leave them alone.

`ShopItemPtr` needs the same cleanup. Its `reset` overloads take `rasObj`, which becomes `item`. Its `assign(ShopItemPtr p)` and `swap(ShopItemPtr with)` become `other`, which matches the `swap` naming in the category wrapper. `add_ref` stays as it is, because it already says what it means. Other generated `*Ptr` wrappers in this binding set may have similar copy-paste names. A quick search for `camera` outside camera-related classes is worthwhile.

Since behaviour does not change, a test only needs to confirm the API still works. The project should compile. Each constructor, `assign` and `reset` overload should still accept a category and forward it, so that dereferencing the pointer afterwards returns the same underlying object. Any existing tests that call these overloads with and without `owns` should pass unchanged.